Two test classes, BrowseTest and ShopOwnerTest, each carry the same three-line wait for pending OkHttp requests, followed by running the main looper so the late answers reach the destroyed screen. I want this duplication removed and the wait shared through the AppTest base class, so later tests don't copy it again.

Right now BrowseTest and ShopOwnerTest each get the dispatcher from OkHttpUtils.getInstance().getOkHttpClient(). Each polls waitFor until runningCallsCount and queuedCallsCount are both zero, then calls ShadowLooper.idleMainLooper for one second. That lets answers that come back after the screen was destroyed actually run on the main thread. The copies differ only in the waitFor label, "the answers" versus "the answer", which is cosmetic. AppTest already holds waitFor and other shared waits, so a static protected helper there fits. Subclasses don't need to pass anything, because the dispatcher comes from the global OkHttpUtils instance.

AppTest needs imports for OkHttpUtils, Dispatcher and TimeUnit. BrowseTest and ShopOwnerTest then drop the ones they no longer use: Dispatcher in both, and TimeUnit and OkHttpUtils in ShopOwnerTest. Each call site keeps its trailing comment about which answers reach the gone screen. No new test is needed, since those two tests already cover the behaviour. They should still pass, and they should still time out through waitFor if a request never finishes.